The draws detail screen sets its status bar text colour through an app-local helper. The other status bar settings on that screen already come from the shared common utilities. The text colour should be set the same way, so the screen behaves consistently and the duplicated app-side logic can go.

In onCreate, DrawsDetailActivity calls toggleFullScreen and then setStatusBarColor(Color.TRANSPARENT), both from com.fenredex.common.utils. It then calls setStatusBarFontDark(this, true), which comes from the app's own com.renlefen.create.utils. So one screen uses two utility sources for related status bar work. I'm replacing that call with the common library's toggleStatusBarFontColor extension, which is called on the activity with no arguments. I keep it in the same position, after the bar is made transparent, as the existing comment says. I'm not keeping the local helper, because the common one sits beside the other calls already used here.

The thing I need to check is what toggleStatusBarFontColor does with no arguments. Its name says "toggle", so it may flip the current state instead of forcing dark text. I have to confirm in the library that its default gives dark text. Otherwise the text could come out light on this transparent bar. Other screens probably still import setStatusBarFontDark, so I'll search for callers before deciding whether the local helper can be deleted. A check on the screen should confirm the status bar text is dark after launch, and stays dark after recreation such as rotation.